The field names on MainActivity don't match what the fields hold. The sprite shown when the penguin touches a bird is called titleSprite, and the flag is titleShown. The first and second distance labels are called leftButton and rightButton. Other fields are named after clouds, sun, snow and backdrop but hold the ground, shadow and catapult. Rename these fields to say what they really are, so the game logic and tests can be read without guessing.

In GameUpdateHandler, the bird check only runs while game.activity.titleShown is false. When a bird is hit, it marks the bird consumed, sets titleShown and makes titleSprite visible, so only the first touch counts. GameScene builds that sprite from titleSize and cloudTextureRegion, so it is really the bubble. Lower down, the handler writes distance1 and distance2 into leftButton and rightButton, which are score labels. thirdScoreText is already named the way it should be. I am renaming to hasBubble, bubbleSprite, firstScoreText and secondScoreText. The rest of MainActivity gets the same treatment: groundRegion, shadowSprite, catapultSprite, startScreenSprite, startButton, shareButton, moreGamesButton and privacyButton. Unused regions are dropped.

This is a rename only. The first-bird-only rule, the liveSound playback and the "%.0f" formatting of distance stay exactly as they are. The fields are package-visible, so every user has to move together: GameScene, MainActivity, GameplayTest, and probably reset and menu code that clears the bubble flag. Those still need a search. Tests should keep checking that firstScoreText shows the rounded player X over 100, and that the start screen detaches startScreenSprite and startButton.